In the video consultations list, loading more at the bottom of the list can misbehave when the next page comes back with a "200" code but no data field. The rows already on screen should stay as they are, and nothing should crash or be cleared. This case needs a regression test so it stays covered.

The existing tests for VideoConsultationsTest cover the first load and the error toast ("咨询列表错误"), but nothing covers pagination. I want a test where TWZXListActivity loads two ASKED pages, then the NO_SPZXFragment's refresh_follow triggers autoLoadmore and gets a response of just {"code":"200","message":"ok"} with no data. The fragment probably parses the page list and appends it to the adapter. Whether a missing list is handled or leads to a null dereference or a cleared adapter still needs a look in the fragment's load-more path. If it is mishandled, that is a production fix in the fragment, not here.

The load-more animation likely posts delayed work on the main looper, so TestSupport.idle alone may not reach the request. I'll advance the main Looper's shadow by one second first, then idle the network queue. The assertion pins the adapter item count on R.id.rv at 2, the rows from the earlier loads, so an empty page neither drops nor duplicates rows. This needs the Looper and java.time.Duration imports.